The sensitivity-analysis save and edit code has redundant casts: values get cast to types they already have. The casts add noise, draw compiler and IDE warnings, and one forces an import used nowhere else. I want them gone, with behaviour unchanged.

In this save service, displayName takes the property that getProperties().get(key) returns, casts it to IDataEntityProperty, and reads getDisplayName().getLocaleValue() to build a readable field label. That lookup probably already returns a type that exposes getDisplayName, so the cast adds nothing. It is also the only reason the IDataEntityProperty import exists, so the import goes with it. Before I drop the cast I need to confirm that the compiler accepts the call on the declared return type. If the key is missing, the lookup probably returns null, and the method throws the same null-pointer exception with or without the cast.

The edit and card plugins have the same pattern. They cast getPkValue() to Object, and they cast results of getDynamicObject, getDynamicObjectCollection and loadSingle to the types those calls already declare. I am removing those casts too. I am keeping the cast on getModel().getValue("gapanalysis"), because that one is still needed. A test only has to show that everything compiles and that the labels and messages stay exactly as before.